The class that tracks pending share callbacks has a meaningless numbered name, CallbackRegistry2. That makes the WeChat, Weibo and QQ share flows hard to read. It should be renamed to say what it holds, and every caller should keep the same behaviour.

Today the WeChat share helper calls CallbackRegistry2.resetCallbacks() when WeChat isn't installed. It does this in two places: on the web/URL share path and on the bitmap image share path. The Weibo helper, the QQ image picker, WXEntryActivity and ShareViaAppActivity use the same registry. The two activities call releaseCallbacks on success and resetCallbacks on cancel, denial or failure. The class is a static list of Callback objects used only for sharing, so its name gives no hint of its purpose. I'm renaming it ShareCallbackRegistry, which is a plain rename.

Nothing else about the class changes. The static list, releaseCallbacks and resetCallbacks stay as they are, so no call site behaves differently. I need to update every reference in the same change or the build breaks. That covers both reset calls in this helper, the Weibo and QQ helpers, and the imports and switch cases in the two activities. I'll grep for any remaining CallbackRegistry2 references, including reflection or proguard rules. The build is the main check. A test could confirm that resetCallbacks still runs when WeChat is missing.